The shared-received presenter resolves its dialog strings through the `unnamed.PanelResources2` holder instead of the app's own resource class. Neighbouring presenters already look these strings up through `com.tuya.smart.R`. The delete-share flow should get its labels the same way: "delete", "cancel", the confirm title and the delete-share prompt. Then all presenters share one lookup path and the holder can eventually go away.

Right now SharedReceivedPresenter builds its delete flow from `PanelResources2.string.*`: `operation_delete`, `cancel`, `ty_simple_confirm_title` and `ty_delete_share_pop_android`. It shows the first dialog with the user name, or the mobile number when the name is empty, then a second confirm. Sibling presenters such as SharedSentPresenter, DevShareEditPresenter and ShareSentDevsPresenter are moving to `com.tuya.smart.R.string`, and ShareSentDevsPresenter already mixes both. Keeping this file on the holder would leave the lookup split. What `PanelResources2` really maps to is unclear, so I'd rather point at `R` directly.

The fix itself is small. I import `com.tuya.smart.R` in place of `unnamed.PanelResources2` and swap the four identifiers, keeping the same names. The dialog structure, the listeners and the username fallback stay as they are. I still need to confirm that `R.string` actually defines all four names, `ty_delete_share_pop_android` in particular. If one is missing, the build fails. A quick test would open the delete dialog on a received share and check that both dialogs show the expected text, including when the user name is empty.